In PayActivity, the AgentWeb parent layout params are built from bare -1 values, and a comment is needed to explain that -1 means MATCH_PARENT. Readers should see directly that the payment web view fills payWebContainerCl in both directions, without decoding a magic number.

Right now PayActivity builds ConstraintLayout.LayoutParams(-1, -1) when it hands payWebContainerCl to AgentWeb. The line above it says that -1 is MATCH_PARENT, and that comment exists only to explain the literal. The same bare -1 pattern appears in HtmlActivity, and nearby code elsewhere is moving away from other magic numbers such as request codes, page numbers and bundle types. So I want the named constant ConstraintLayout.LayoutParams.MATCH_PARENT for both the width and the height.

This is purely about readability. MATCH_PARENT is -1, so the web view still fills the container exactly as before, and the AgentWeb builder chain is otherwise untouched. With the constant in place, the comment no longer needs to explain -1. It can just say that the web view fills payWebContainerCl in both directions. I'll make the same edit in HtmlActivity so the two stay consistent. No test should change behaviour, and a layout check that the web view fills its container would pass before and after.